Several callback classes that implement Kotlin function types override `invoke` with a parameter named `it`. That shadows the implicit lambda name and hides what the argument is. In `RedBagAction`, the `RedBean` parameter should get a descriptive name so the body reads clearly. Behaviour must not change.

`RedBagAction` implements `(RedBean) -> Unit`, and its `invoke` takes `it: RedBean`. It stamps `serviceId` onto the bean's `redPackId`, sets a fully transparent XPopup shadow colour, and builds a `HomeRedBagDialog` over the top activity with the bean and a `RedBagDialogListener`. Naming an explicit parameter `it` is legal, but it reads like an implicit lambda argument. Inside the builder chain it also becomes unclear whether `it` is the bean or something from an enclosing scope. I rename it to `bean`, which matches the type and fits the other callbacks I'm renaming alongside it (`status`, `model`, `bean`).

This is a pure rename. Kotlin overrides may rename parameters, so callers are unaffected. The only risk is a missed reference, so both the `redPackId` assignment and the dialog constructor argument must switch to `bean`. The compiler will catch any leftover `it`. No new test is strictly needed, though a test could check that the bean handed to the dialog still has `redPackId` equal to `serviceId`.